The item view models use inconsistent and misleading property names. The bill payee item has `merchantName`, `nickName` and a generic `color`, and the orange accent is called something different in every mapper. These names should be aligned so that the mappers read consistently and say what each value is for.

Today `BillPayeeMapper` builds a `BillPayeeItemViewModel` with `merchantName`, `nickName` and `color`. The last is set to the orange resource through `PellaLinContextWrapper.getColor`. Sibling mappers pass the same orange under different names: `accountIconBackgroundColor`, `separatorColor`, `iconColor`, `backgroundColor`. That value is the colour used to highlight search matches, so I am renaming it to `searchHighlightColor` everywhere. In this class the payee fields become `payeeName` and `payeeNickname`, matching `payeeName`/`payeeNickname` in the history bill-pay item.

The values stay the same. `payeeName` still comes from `from.merchantName ?: ""` and `payeeNickname` from `from.nickName ?: ""`. `paymentMethod` stays null when the source has no payment method. I am not adding a mapping layer or aliases, because these are plain constructor parameters and a direct rename is clearer.

The constructor in `BillPayeeItemViewModel` has to change with it. Every binding, layout or search-highlight user that reads `merchantName`, `nickName` or `color` probably needs updating too. I'll grep for those. A mapper test should check that each renamed field still gets the same source value.